The card payment activity carries redundant casts and conversions. A TextView cast is written twice. toString() is called on a value that is already a String. Explicit (double) casts appear in the VAT split arithmetic, where Java would widen the operand anyway. getApp() casts mApp to the type it is returned as. These make the code noisier, draw compiler and lint warnings, and hide the real logic. They should be cleaned up without changing behaviour: the same receipt amounts, the same company name handling, and the same views bound. The same kind of cleanup is being done in sibling activities.

The activity does several things redundantly. It splits company_name on "]" and passes data[1].toString().trim() to settingManager.setCompanyName. Since split returns String[], the toString() is a no-op. The ResultView lookup is cast to TextView twice. getApp() casts mApp to CrpApplication on return. The no-op nature of that cast depends on mApp already being declared as CrpApplication, and I need to confirm that declaration before dropping it, because otherwise it won't compile.

The VAT split in print_img and in the other receipt method computes total1 as Math.round(string2int(...) / 1.1). Dividing an int by the double literal 1.1 already promotes to double, so the (double) cast changes nothing: Math.round(double) returns long, which is then cast to int. Likewise total1 * 0.1 is double arithmetic either way. The remainder adjustment, where total2 absorbs any difference when the price exceeds total1 + total2, stays as it is. The risky case would be removing a cast that forces floating-point division where both operands are ints. Here the divisor is always the literal 1.1, so integer division cannot happen.

I'm removing only casts that the compiler treats as identity conversions, rather than reworking the VAT computation, because the goal is warning cleanup with no risk to amounts printed on receipts. The sibling files get the same treatment: a redundant toString() in company-name handling, a static constant accessed via an instance, and (byte)/(double) casts. A test should pin the VAT split for a few prices, including one where rounding leaves a remainder, and should confirm that company names with and without "]" are stored the same as before.